The economic summary table in the PDF outcome report is built from a column-width array whose name says four columns, but the array holds five widths. The misleading name invites mistakes when the layout is edited. The name should match the real five-column layout.

Right now `creaProspetto` builds its table with `new PdfPTable(tab4ColonneProspettoEconomico)`. That array, declared in `ComponenteEsitoPdf`, has five entries: 10f, 53.5f, 18f, 0.5f, 18f. PdfPTable takes its column count from the array length, so the table already has five columns. The problem is only the name, which calls it a four-column table. Anyone reading the cell-adding code would expect four cells per row. Anyone editing it might "fix" the array back to four widths, and that would break the layout.

I'll rename the field to `tab5ColonneProspettoEconomico`, which follows the existing `tab5Colonne` convention, and update this call site. I won't change the widths themselves, because the rendered PDF should stay identical. I still need to search the project for any other use of the old name, since it is a package-visible field. Nothing changes at runtime. The build compiling is the main check, and a rendering test could confirm that the table still has five columns.